Several test classes repeat the same hand-written polling loop: idle the main looper, sleep briefly, stop after a fixed number of tries. The network ClientTest is one of them. These tests should share a single wait for asynchronous callbacks, so the timing and failure behaviour live in one place.

Right now the send helper in this ClientTest fires executePost or executeJSONPost. It then loops up to 500 times, as long as heard.size() still equals count. Each pass idles the main looper through shadowOf and sleeps 10 ms before the handler is returned. If nothing arrives, the loop just gives up silently, and only a later assertion exposes the failure. The same loop is copied into the v2 ClientTest, DownloaderTest, ImageDownloaderTest, DownloadTest and PromoterTest. UpdaterTest even has its own static await. So I'm moving to the shared Studio.await, which takes a condition, instead of promoting UpdaterTest's copy or patching each loop.

My condition is heard.size() > count. That matches the old "stop once the size changes" check, because callbacks only ever add to the list. I drop the shadowOf static import. The Looper import is still present, and it may have other uses in the file, which I still need to check. The tests should still show that each kind of request produces a callback within the wait. They should fail clearly when none arrives, which Studio.await probably does on timeout.